Several screens send their API request objects through Parceler using an unclear class named `e` from the `org.parceler` package and a method named `a`. Other screens call a method `a` on `Parcels` instead. Nobody can tell at a glance what these calls do. We want every request to be wrapped through Parceler's documented public call, the same way everywhere. Endpoints, action tags and headers must stay as they are. That keeps the request code readable, consistent across screens, and tied to the library's stable API instead of names that mean nothing.

In this songs fragment, each request method builds a request object and passes `e.a(rqst)` to `callApi`. The methods are latest songs, songs by category ID, search, songs by album ID, and subcategory songs and albums. Each one also sets fields such as the language ID, a page size of 10 and page number 0. Alongside the wrapped request, `callApi` gets the URL, an action tag, `1`, the basic headers and two empty lists. The wrapped object comes from a class imported as `org.parceler.e`. That name is unclear. It is not the `Parcels` entry point that Parceler documents for turning an annotated object into a Parcelable.

A one-letter class name is also a reading hazard. Locals named `e` are common, for example the `EmptyObject e` in ProfileActivity and the usual catch variables. With those around, a call like `e.a(e)` is hard to read. ProfileActivity already goes through `Parcels`, but it calls `Parcels.a`, so the codebase is inconsistent as well. I will switch every call site to `Parcels.wrap` and import `org.parceler.Parcels`. I could add a small local helper that hides the wrapping, but the library call is already one short, self-describing line, and a helper would only add another name to learn.

URLs, tags, the numeric argument and the headers stay exactly as they are. The callbacks switch on those tags, and PosLocatorFragment reuses the "GetMTNStores" tag for two calls. I still need to check two things. First, the parameter type of `callApi` and `startApiRequest` must accept the Parcelable that `wrap` returns. Second, each request class must be annotated so that Parceler generates a wrapper for it, or `wrap` will fail at runtime.

The same replacement applies to RbtHomeFragment, AutoReplyFragment_New, PosLocatorFragment, MyCallersFragment, HotlineActivity, SummaryReportActivity and ProfileActivity. Other files probably need it too, so I will search for `org.parceler.e` and `Parcels.a` until nothing is left. For tests, a unit test should wrap each request type with `Parcels.wrap` and unwrap it again. It should assert that the fields survive, for example the language ID, page size 10, page number 0, the query and the album ID. A check that each call site still sends its original tag would pin down that routing is unchanged.